Several asynchronous operations in the player class never finish when something goes wrong. Failed network or database calls are only logged, so callers sit waiting forever. An empty EPG, an unknown category or an unmet condition also leaves some results unanswered. Other problems: the EPG refresh doesn't reliably save to the database; limited EPG lists can drop the earliest programmes; the available-connections check reports the wrong answer; marking a stream as watched doesn't retry properly; and clearing the session leaves the Xtream login stored. Every call should end with a result or an error, and these results should be correct.

Most methods here wrap inner Rx chains in Single.create, and most of the inner doOnError handlers only call CLog.e. The outer emitter is never told, so a failed series lookup, category query, EPG download or stream query leaves the subscriber hanging. Several inner subscriptions also have no error consumer at all: the completable from mStreamDaoAccess.atualizarDados and the mStreamDaoAccess.obterTodos and category queries. Some plain success paths return nothing too. getAllEpg with a stream id returns early on an empty list, and one boolean check has no else branch. I'll pass each failure to the outer emitter, either by calling emitter.onError inside the existing doOnError blocks (before logging) or by giving subscribe an error consumer. The missing branches will emit an empty list or false.

getCategoryById has a subtler bug. emitter::onSuccess sits in doOnSuccess ahead of onErrorResumeNext, so the fallback new Category() for EmptyResultSetException never reaches the emitter. Any other error is lost as well. I'll drop the doOnSuccess and subscribe with onSuccess and onError after the resume, so both the fallback and real errors get through.

The EPG refresh needs attention. mEpgDbDaoAccess.atualizarDados appears to return something lazy, and nothing subscribes to it. I'll call blockingGet so the write actually runs inside the existing try that catches SQLiteDatabaseLockedException. The emitter should get the converted epgDbs rather than the raw todoEpg. The download chain also needs its own doOnError and subscribe. When there is no download to do, I'll read from mEpgDbDaoAccess.obterTodos so the emitter still gets a result. In the per-channel getAllEpg, the limit is applied before sortBy, so a limited list takes whatever comes first and not the earliest programmes. Sorting by EpgDb::getStart before the limit fixes that.

For streamWatched, the retry condition tentativasMarcarStreamAssistido % 5 != 0 is odd. Whether it retries at all depends on where the counter starts, and a retry's outcome never reaches the original emitter. I'll retry while the counter is below 5, chain the retried Completable into the emitter's onComplete or onError, and otherwise fail with the exception. The connections check computes active minus max and then takes the absolute value, so any mismatch counts as "available". It should be max minus active, and true only when positive. The session clear only clears the local sharedPreferences. It should also remove the Xtream user, password and one more key through getSharedPreferenceEditor, so the login doesn't survive.

A related change in NetworkUtils makes getRedirectUrl pass the failure to the emitter when no connection was ever opened, so a malformed link errors. Callers here that rely on it will now see that error and not hang.

Tests should run under Robolectric with the API shadowed to a MockWebServer. An XMLTV guide with out-of-order programmes on one channel should check that a limited getAllEpg returns the earliest start first and ignores other channels. An empty guide should emit an empty list. A server error response should surface as an error, not a timeout. The connections check should give true when max exceeds active and false when they're equal. Clearing the session should leave no stored Xtream user or password.